The behavior export and detail content builder no longer lines up with the current behavior model, category entries and behavior repository, whose members now go by different names. Until it is updated it cannot build, so plain-text export and single-behavior content stop working. The builder should read the same data under the current names and produce exactly the same content as before: feeling title, mood, topic, free text, and guide questions with their answers.

Right now convertBehaviorToBehaviorContent reads the feeling id from behavior.valueIds["feelings"]. It matches that id against categoryId on the "feelings" category list, and it copies behavior.topicInput and behavior.insightAnswers into the content. getBehaviorContent loads a single behavior through behaviorRepository.findBehavior. The behavior type, the category entries and the repository now use different names. The feeling id lives under categories, a category entry is keyed by id, the topic is topic, the answers are insights, and the repository call is getBehavior. So this use case probably no longer compiles.

The fix is a straight rename at each of these points, and the logic stays as it is. I want no behaviour change bundled in here, because export output should stay byte-for-byte the same. That means keeping first on the feelings lookup, so an id with no matching entry still throws NoSuchElementException, while a missing "feelings" key still gives null. The guide question still tries the superskill's guides, then the global guides, then "". Missing answers for a guide still become an empty list. The blockingFirst on the repository stream stays too. Callers such as PlainTextExportService now use getBehaviorsContents() as a function. I still need to check that the name exposed here matches that and that no other caller uses the old repository name.

A test should build a behavior with a feelings id that matches a category and check the title. It should also check that a behavior with no feelings entry gives a null feelingTitle and that topic and freeText are copied. Further cases: a guide found only globally gets its question from there, a guide found nowhere gets "", and a guide with no answers gets an empty list. Finally, getBehaviorContent should fetch through getBehavior.